Several names in ServersManager say something other than what the code does, and this makes the server-selection logic hard to follow. The two pending-request flags misspell "Server" as "Sever". In the free-connection lookup, a list of free servers is held in a variable named as if it were a single server. Worst, the list that ranking is computed over is named as if it held free servers, when it actually keeps only servers that are not marked free. The names should match the contents so that readers and later edits do not misread the ranking or the free-server path. Behaviour must not change.

ServersManager has two private Boolean flags, isNeedNotifyFreeSeverResponse and isNeedNotifyOptimalSeverResponse. They record that a free or optimal server request arrived before a pinged list existed. The observer in start() answers at most one of them per update, with free taking precedence, and then clears that flag. getServerForOptimalLocation and getServerForFreeConnection set them when the network is available and no list is ready. The logic is sound; the names simply misspell "Server". I correct the spelling at the declarations, at the two checks and clears in the observer, and at the two places that set the flags.

In getServerForFreeConnection, the pinged list is sorted by ping, with null pings mapped to Float.MAX_VALUE so they sort last, and then filtered to isFree == true. The result goes into a variable called server. The next line checks server.isNotEmpty() and takes server.first() as freeServer. A plural name fits better. I call it freeServers, which makes the isNotEmpty and first() calls read naturally and separates the collection from the single freeServer that is reported.

The most misleading name is in the ranking routine. It builds listFreeServers with list.filterNot { it.isFree == true }. That list therefore contains every server that is not explicitly free, and the comment above it already says "Keeps only servers whose isFree is not true". The rank values, the LOW/HIGH assignment, the MIDDLE override for the top countMiddleRank entries, the log dump and the return value all use this list. Anyone reading "free" there would assume ranking applies to the free tier, which is the opposite of the truth. I rename it to listPremiumServers everywhere it is used, including the source of sortedListForMiddleRank.

The names could also be brought into line by changing the filter to keep the free servers. That would alter which servers get ranks and what the optimal-location path sees. Both the comment and the free-connection path, which picks free servers by ping rather than by rank, point to ranking being meant for the non-free set. So the code is right and the name is wrong, and renaming is the correct fix. One nuance: filterNot on isFree == true also keeps servers whose isFree is null. "Premium" here therefore means "not marked free", not "explicitly paid". I keep the existing comment, which states this exactly.

Since everything renamed is private or local, nothing outside the class should depend on these names. I still want to search the project for any reflective or string-based use of the old flag names, and for documentation that quotes them. This also leaves some existing quirks alone: the index overflow that is caught when fewer servers exist than countMiddleRank, and the silent no-report case when no free server exists. Fixing those belongs in a separate, deliberate change, not in a rename.

Because behaviour should be identical, the tests should pin down what the names now describe. Ranking should assign rankServer only to items whose isFree is not true, including null, and it should return exactly those items. A free request made before any list exists should be answered on the next list update, ahead of a pending optimal request. That pending flag should then be cleared. The free lookup should return the lowest-ping free server and report nothing when there are none. If these tests pass before and after the rename, the rename is confirmed as purely cosmetic.